A NumberPickerPreference declared in XML without a summary crashes as soon as the preference is created. Such a preference should simply have no summary and keep working. A preference that gives a summary pattern should still show that pattern filled with the chosen number.

The field unformatted_summary is set in its initializer by calling getSummary().toString(). This runs after the superclass has read the XML, which is the point of capturing it there. If the XML has no summary attribute, getSummary() returns null and the toString call throws, so construction fails. Later, the update path formats unformatted_summary with mNumber and calls setSummary. That would also fail on a null pattern.

I'll keep the capture in the field initializer, because moving it elsewhere risks reading the summary after it has already been replaced by a formatted one. Instead I'll store null when there is no summary, and skip formatting and setSummary entirely when the pattern is null, so the summary stays unset. The dependent-blocking logic after it must still run in both cases. A test should build the preference from XML with and without a summary. With "Every %s minutes" and 5, the summary should read "Every 5 minutes". Without a summary, it should stay null and nothing should throw.